AEManager names the current template id CurrentAeId, which breaks Kotlin property naming and reads like a type. Rename the property to currentAeId and update every caller in the fragment and activities so the project still compiles and the views/export statistics still report the same template.

Today this fragment's item-click handler stores the tapped template's aeId in AEManager.CurrentAeId. It then sends a "views" statistic for that id, throwing NullPointerException if the id is null. MainActivity, SearchActivity and PersonCenterActivity also write this property and read it back with !! in onActivityResult to send the "export" statistic. The capitalised name is the only problem. Because AEManager is changing its own property name, every reference has to move together, or the build breaks.

I'll rename every reference and keep the rest as it is. The null handling stays: the elvis throw here and the !! elsewhere. The order of assignment before the statistics call also stays, since the export statistic depends on the stored id. The other AEManager name, CuttentAeIsVipTemplate, is still used by the new AppObject, so I'll leave it alone. PersonCenterActivity also moves from LoginManager.setAppid to assigning LoginManager.appid, which probably reflects a similar cleanup in LoginManager and needs a look. There is little behaviour to test; a successful compile plus a click that sends the views and export statistics with the same id is enough.